Many screens need FileUtil to give them ready-to-use local directories, and it cannot. They need one each for dynamic posts, KTV background music, accost media, drawn gifts, faces, SVGA and KRoom SVGA animations, Lottie files, QR codes and chat backgrounds. They also need a way to rebuild every path after the area (and with it the root folder) changes, and to pick the app's internal or external file root. Small helpers are missing as well: checking for enough free space before saving, deleting a file by path, and closing a stream quietly. Callers elsewhere already use these names, so the code does not build until they exist.

FileUtil today keeps a few static directory strings, such as giftResDir, soundDir and valuesDir. The same init routine fills them all, building each from either filesDir or baseDir. Anything outside that set has no home in the class. The screens that work with animations, gifts, chat backgrounds and KTV audio call FileUtil for their folders, plus for free-space, delete and close helpers. None of that exists yet, so those callers cannot compile.

I want to extend the pattern the class already has rather than scatter path building across callers. Each new directory gets a static field, and initDirs sets it next to the existing ones. That way setLocalPath, which only calls initDirs again, rebuilds everything in one place when the area changes. Dynamic content and KTV background music go under baseDir, the external side. Accost, drawGift, face, svga, kroomSvga, lottie, qrCode and chatBg go under filesDir. getAppFilePath(external) returns getBaseDir() or the application's files directory, so callers choose a root without knowing how either one is built.

Each getter checks TextUtils.isEmpty on its field and runs initDirs if the field is still unset. This keeps a getter working even when it is called before the usual setup. The getter then hands the path through a small made helper that calls mkdirs and returns the string. mkdirs's result is ignored, so a path is returned even when the directory could not be made. Callers will learn about that only when they write. I accept that to keep these getters simple and non-throwing. One thing to keep an eye on: ktvBgmDir is built without a trailing slash, unlike the others. The code that joins file names onto it still needs a look to confirm it adds its own separator.

checkUsableSpace builds a File from getStorageRootPath() and compares getUsableSpace() against 50L * 1024 * 1024. Exactly 50 MB passes. If that root does not exist, getUsableSpace gives 0 and the check reports not enough space, which is the cautious answer. deleteFile skips an empty or null path and otherwise calls File.delete, ignoring the result. That means a non-empty directory is quietly left in place. The close helper accepts null, catches IOException from close and prints it. That needs java.io.Closeable imported, and IOException must be usable in this file.

Elsewhere, some code still builds paths from getAppSDPath. The agora log scan is one case, and it should move to getBaseDir() so everything agrees on one root. The other callers that use these new names, and any report or string helpers they rely on, need checking so they match the signatures here. The static fields are not synchronized. A getter racing with setLocalPath could probably see a half-rebuilt set of paths, but that is no worse than the existing fields.

A test should pin down a few things. Each getter returns a path under the expected root (filesDir or baseDir), and the directory exists after the call. Calling a getter before initDirs still gives a non-empty path. After the base directory changes, setLocalPath makes the getters return the new locations. checkUsableSpace should be checked at the 50 MB boundary. Finally, deleteFile and the close helper should do nothing on null or empty input and should not throw when close fails.